The cities screen and related classes have confusing local names. A local Button is named mLoadMore, using the field prefix even though it is not a field. Parameters and locals are called i in two places with different meanings: a scroll state and a random index. A parameter shadows the adapter's mFooterView field, and the detail screen keeps a stray "sample" name and an unused list. Rename these to say what they hold, with no change in behaviour.

In CitiesFragment the footer's load-more button is stored in a local called mLoadMore. The m prefix suggests a member, yet it only wires the click listener to this. The list's onScrollStateChanged callback takes an int called i, which is then compared against SCROLL_STATE_FLING to pause or resume the image loader. In the top-city block, another final int i holds the index picked by Random to choose mRandomCity. None of these names are wrong, but they mislead or say nothing. I'll rename them to loadMoreButton, scrollState and randomIndex. I won't promote the button to a real field, because nothing else in this class appears to need it after setup. Renaming keeps its scope as narrow as it is now.

The same cleanup covers the other places. CityGalleryAdapter.setFooterView has a parameter named mFooterView that shadows the field, so the this. qualifiers carry all the meaning. Renaming the parameter to footerView leaves the changed check and notifyDataSetChanged exactly as they are. In CityDetailFragment, sampleImageButton becomes locateButton, matching the locate() call it triggers. The never-used filterd list in sortResponseData goes away. All of these are pure renames or dead-code removal, so no test should see different behaviour. Existing tests should still pass. The one point worth confirming is that footer notification still fires only when a different view reference is passed.